The capacity scheduling summary report loses data in two cases. When one of the selected data sources has no rows, for example an empty demand order source, the report drops every other source's rows as well, when it should show them. When the date range crosses a year boundary, a later year's load replaces the workcenter's running total, when it should add to it.

Right now the dataset merge in CapacityScheduReportQuery returns null as soon as any model's dsItem is null or empty. One empty source therefore throws away rows that other sources already returned. gettotalValue keys its totals only by workcenter_r, but it adds a row only when that row's year matches the stored year. A row from another year starts a fresh entry and overwrites the existing one, so a range running into 2027 loses the 2026 figures. My fix skips an empty source with continue, so the result is null only when every source is empty or the id set is empty. It also drops the year comparison so totals add up across all years, with the first year read kept in the map. I considered keying the totals by workcenter and year, but the report shows one total row per workcenter, so adding across years fits the output. The detail query has the same early return and needs the same continue, plus its doc comment and test updated. While I'm in both files, scheduleplanDataset should be closed after it is read.

For tests, I'll extend the existing summary test. Widening enddate into 2027 and adding one released order for workcenter 201 should change its total from 60 to 65 (115 overall, 39.00%) instead of resetting it. A new test will give sample_demandorder an empty array and check that two rows still come back, with workcenter 201's values intact.